The bid request code reads poorly because most of its locals have generic names: a lone letter for the connection type code, a name like "str" for the bidder endpoint, numbered JSON object and array names for the response pieces, and a variable named after the decode helper that actually holds the singleton or an error message. Reviewers have to trace every use to learn what each value means. The wanted outcome is that every local in this class says what it holds, with request building, response parsing, failure reporting and logging behaving exactly as they do now.

Right now the class works, but its locals tell me nothing. In the singleton getter the value read from INSTANCE is called decode. In the protobuf request path a plain int i holds the connection type code: it starts at 0 and becomes 1, 2, 4, 5 or 6 for ethernet, wifi, 2G, 3G or 4G, then goes into setConnectiontype. In the JSON path the endpoint is str, the serialized request is jSONObject, the response is jSONObject2, the response builder is nbr (named after the last setter in its chain), and the seat-bid and bid arrays and objects are optJSONArray, optJSONObject and their "2" versions. In the error lambda the fallback message is again called decode, then replaced by volleyError.getMessage() when volleyError is not null.

The fix is a set of renames. Each name should say what the value is, not where it came from. So instance, connectionType, impressions for the one-item list put into bidRequest.imp, url, requestJson, response, respBuilder, seatBids, seatBid, bids, bid and errorMessage. I am keeping the loop counters i and i2, since short counters in nested loops read fine. I am not touching the StringDecoder2.decode calls, the timing checks or their thresholds.

I could also break the long builder chains for the protobuf Device and the parsed Bid into smaller steps. That would help readability, but it changes the shape of the code, and the rename alone should read as having no effect on behavior. Extracting helpers for the connection type mapping or the seat-bid parsing is tempting too. I am leaving that for later so this change stays easy to verify.

There are scoping rules to respect. url is captured by the success and error lambdas, so it must stay final or effectively final. The renames do not change that. A Java lambda parameter may not share a name with a local in the enclosing method, so before I call the success lambda's parameter response, I need to check that the enclosing method has no local by that name. The protobuf listener lambda in the other method also uses response, but it is a separate method, so there is no clash. Inside the parsing lambda, bid must not collide with anything, and bidRequest stays the captured outer object, whose device.h and device.w still act as the fallback height and width. errorMessage lives only inside the error lambda, and the call to callback.onFailure has to pass the renamed variable.

All of these names are local, so nothing outside this class should need to change. The same kind of cleanup is going through sibling ad classes, for example the accessors in the interstitial source. Those change separately and do not depend on this file. I still plan a project-wide search to confirm no reflection or string lookup refers to these local names. That seems very unlikely, but it costs little.

Because behavior must not change, tests should fix what the code does today. The connection type should come out as 0, 1, 2, 4, 5 or 6 for the matching network types, with 0 for anything unlisted. A JSON response with several seat bids, some null entries and some bids without height or width should build the same protobuf response, with the device dimensions filling the gaps. A volley error with and without a message should pass the right string to onFailure. A parse exception should still go to onFailure with the exception's message.